The adapters still wrap every `findViewById` result in an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` became generic, these casts are redundant, so lint flags them and they add noise. We want the casts and any imports left unused by this gone, with no change in behaviour.

In this adapter, the inflate branch of `getView` builds a `GridViewHolder` and fills `holder.thumbnail` and `holder.overlay` by casting `rowView.findViewById(...)` to `ImageView`. The `android.widget.ImageView` import exists only for those casts. Because `findViewById` is generic (`<T extends View> T`) in the SDK this project probably compiles against, the target type is inferred from the field being assigned. That makes the cast redundant. I'm assuming the holder fields are typed `ImageView`, which the casts imply, but I'll confirm that on `GridViewHolder`.

Once the casts go, nothing else in this file references `ImageView`, so the import must go as well, or it leaves an unused-import warning. The same pattern exists in `SearchAdapter`, `new_GridView_Data_Handler` and `ArrayAdapterPersian`, so I'll clean them together for consistency. Inference needs a target type, such as a typed field or variable being assigned, not a result dereferenced inline, and every site here is an assignment. There is no runtime change to test beyond the project still compiling and the rows rendering as before.